Several Robolectric tests repeat the same three-line check that pressing Back starts MenuActivity with FLAG_ACTIVITY_CLEAR_TOP. The copies could drift apart, so the sale-records, currency and log-sale tests should share a single assertion for "went back to the menu".

SaleRecordTest, CurrencyTest and LogSaleTest each click btnBack and then, inline, take the next started activity from shadowOf(activity). They assert that its component class is MenuActivity and that the CLEAR_TOP bit is set. The logic is identical each time. If the back behaviour changes, every copy has to be edited, and a missed one gives inconsistent coverage. AppStartTest already holds a shared static helper, started(), which SaleRecordTest and LogSaleTest import. So a package-private static assertion beside it that takes the Activity fits the existing pattern better than a new utility class or a base test class.

The helper must keep exactly the same checks. It should still use getNextStartedActivity, so each call consumes one started intent as before. In SaleRecordTest, started(records) runs earlier and consumes the AllSaleActivity intent, so the helper then sees the menu intent, as the inline code did. Once the inline code is gone, the unused Intent and assertTrue imports have to be dropped where nothing else needs them. LogSaleTest still uses assertTrue, so it keeps that import.